In LearnTest, the test that checks Learn ends with exit code 1 on wrong arguments or a sample-count mismatch is hard to read. Each case builds a ProcessBuilder inline, repeating the java binary, classpath, main class and stderr redirect, so the arguments under test and the expected output get lost in that setup. The test should state only the arguments passed to Learn and what it is expected to print, so that adding a new failure case is a single short line.

Right now the helper `exit(Process p)` only reads the process output and asserts that the exit code is 1. Every caller in `wrongArgumentsOrSampleCountEndWithExitOne` has to build the `ProcessBuilder` itself. Each one passes `System.getProperty("java.home")+"/bin/java"`, `-cp target/classes`, `learn.Learn`, the real arguments, `redirectErrorStream(true)` and `start()`. Those lines are the same every time. Only the trailing arguments differ, yet they are the part a reader needs to see.

I'll change the helper to `exit(String... args)` and move the launching into it. It builds the fixed command, appends the arguments by adding `Arrays.asList(args)` to `pb.command()`, merges stderr into stdout, starts the process, reads all output and asserts exit code 1, as it does today. I could instead keep passing a `Process` and add a separate factory method. That would still leave two nested calls at every call site, and every caller wants the same launch anyway. Varargs also keep the call readable for the seven-argument case. I need a `java.util.Arrays` import, and I'll add a comment saying the helper runs Learn in its own JVM and expects exit code 1.

Behaviour must not change. The `"example"` case still has to start with `"Usage: "`. The case with a truncated `sent2.actutimenormf0` must still produce exactly `"ERROR: the total number of samples mismatched\n"`. Stderr must stay redirected, or that exact-match assertion would fail. The output is read fully before `waitFor`, which keeps the child from blocking on a full pipe.